The custom pull-to-refresh loading layout extends the library's LoadingLayout, but it overrides and reaches into the base class through single-letter names: d, f, j, l, b and h. It also reads the header image through a field named d. Those names are unreadable, and they do not line up with the LoadingLayout hooks the project builds against. Make the layout override the library's real named hooks and use its real header image field. It should keep behaving the same: show the loading frame animation while pulling, and reset the image afterwards.

Right now AnimationLoadingLayout sets R.drawable.loading on a base-class field called d. It keeps the drawable only if it is an AnimationDrawable. It starts that animation from an override d(float) and makes the image visible again and clears its animation in l(). The other hooks (f, j, b, h) are empty. Because these names are opaque, nobody can tell which lifecycle step each one handles. They are probably not real overrides of the LoadingLayout the project compiles against, so @Override would fail or the methods would never be called. The class Javadoc and the constructor comment also mention d(float), so they need to change too.

I am mapping each hook to the method name the library declares. The pull callback becomes onPullImpl(float), the reset becomes resetImpl(), and the empty ones become pullToRefreshImpl, releaseToRefreshImpl, onLoadingDrawableSet and refreshingImpl. The image field becomes mHeaderImage. The bodies stay exactly as they are: start the animation on pull when it is non-null, and in reset restore visibility and clear the animation on a non-null header image. That keeps the change a pure rename. I am not reworking the animation behaviour, for example stopping it in reset, because that would be a separate change. The null guards stay: if the drawable is not an AnimationDrawable, pulling does nothing. The hook below h() needs a look for the same problem. A test should check two things: pulling starts the animation when the drawable is animated, and a reset leaves the header image visible with no running view animation.